The service factory calls `Schedulers.b()` and `OkHttpClient.Builder.a(...)`. These are unclear names that probably don't match the public RxJava and OkHttp APIs, so the factory likely fails to build or behaves unpredictably. It should use the libraries' documented scheduler and interceptor calls so the API client builds and runs reliably.

Today the Retrofit builder registers `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.b())`. In `createOkHttpClient`, the `ApiKeyInterceptor` and the optional `apiInterceptor` are attached with `.a(...)`. Neither `b()` nor `a(...)` reads as a public RxJava or OkHttp method, and I need to check whether they resolve at all. The intent is still clear. Network calls should subscribe on the I/O scheduler, so `Schedulers.io()` is the right choice. Both interceptors should be ordinary application interceptors, so that means `addInterceptor`. I'm using `addInterceptor` rather than `addNetworkInterceptor` because the API key and the custom interceptor belong on every request, including cached ones, and that matches application-level behaviour.

The null check on `apiInterceptor` and the certificate-pin branch stay exactly as they are. Other places may use the same unclear names, so I'll search the project for them. A test should build the client with and without an `ApiInterceptor` and assert that `interceptors()` holds the expected entries in order. It should also check that Retrofit calls run off the caller's thread.